When a chat is deleted from the database while someone has its room open, the room should stay as it was. Today the open room probably reacts to the chat's node becoming empty, for example by losing its title or failing, when nothing the user did warrants a change. The title and the rest of the screen should keep showing what they showed before the deletion. The user should be able to keep reading and then leave normally. A test should hold this behaviour in place.

The room listens to its chat's node under "chats" and fills the title and other fields from what arrives. When the node is deleted, the listener probably still fires, now with a null snapshot. The code that reads the chat probably assumes the value is there. The likely result is a blank or reset title, or an exception on the main thread. I still need to look at the room's listener to see which one it is. The fix belongs there: a snapshot with no value is ignored, and the views keep their current state.

Another option is to close the room, or show a toast, once the chat disappears. I am not choosing that. Other changes in this work, such as refreshVoteStatus in MessageAdapter now finding the position by message id when the callback returns, point to handling data that comes and goes without drama. A room that keeps showing its last state is the least surprising result. If something like leaving the chat needs a stronger reaction, it can be added on purpose later.

The test in MessagesActivityTest signs up bob and alice, creates a chat for bob, opens the room and waits until titleTxt has text. It then deletes the chat node through FirebaseDatabase and waits until Chats.tree reports "null" for that path. The listener's callback can arrive late and gets posted to the main looper. So the test idles the main Looper for one second, sleeps 500 ms, and idles again before checking that the title still matches the text it had before. It then tears the room down. This needs imports for Looper, FirebaseDatabase and java.time.Duration.